The aspire search view model no longer matches the shared API and data classes it builds against. The callback error message is now nullable. The search result models use new field names for the page, the total page count and the college list. The search history LiveData now carries a mutable list. The search screen should compile against these types again, and its observers should keep getting the same success and failure signals as before.

At present the view model stamps the requested page onto a successful college search through `data.page`. On error it publishes an `MjAspireSearchResultData` with `page`, `pageCount = 0` and `data = null`. Both `onError` overrides take a non-null `message: String`, and `getSearchEntities` declares `LiveData<List<MjAspireSearchEntity>>`. The callback and model types have moved underneath it. The other enroll view models switch to `onError(code, message: String?)`, to `currentPage`, and to empty lists with a zero count. I follow the same shape here. I rename the fields to `currentPage`, `totalPage` and `colleges`, and I make the message nullable in both overrides. The simplest way to match the store is probably to change the return type to `LiveData<MutableList<...>>` rather than add a conversion, though I should look at the history store to confirm.

One thing does change for observers. On a failed college search they now get an empty `colleges` list instead of null. Any observer that tests for null to detect failure should be checked. The major search error comment still says "null majors", so that branch needs a look against the new model too. A test should check that a failed college search yields the requested `currentPage`, `totalPage` 0 and an empty list. It should also check that a success carries the requested page and not the server's value.